Code throughout the config listeners carries explicit casts that do nothing, such as casting context to Activity only to pass it to constructors that already accept a plain Context. These casts add noise and lint warnings. The goal is to remove them without changing behaviour.

In this dialog click listener, the PayPal flow builds the checkout URL and then creates an Intent for t_url using (Activity) context. The Intent(Context, Class) constructor only needs a Context, so the cast adds nothing. It just adds a redundant-cast warning, and it could fail at runtime with a ClassCastException if context were ever not an Activity. Passing context directly gives the same Intent when it is an Activity. I am not touching other places where the Activity type is really needed, such as findViewById, abrir_secc on Activity_ext, or whatever later starts the Intent, which probably still needs a look.

The same cleanup goes into the sibling listeners. These are the section purchase dialog, the rewarded-ad setup (RewardedVideo, RewardedVideoAd, StartAppAd, ProgressDialog), and the banner callbacks. In those callbacks, setVisibility and findViewWithTag already exist on View, so the LinearLayout cast is not needed. The casts that addView depends on stay. There is no behaviour to test beyond this. A check that the PayPal intent still targets t_url with the same url, loader and linksexternos extras is enough.